When an image upload in the add-look flow fails, the loading dialog closes and nothing else happens. The user sees no message and may think the upload worked. A failed upload should show the failure message as a toast.

In AddLookModel, once the upload result arrives, defUI.dismissDialog is called and the result is inspected. A Results.Success carrying a String goes to onResp. A Success carrying anything else shows the "图片上传接口返回数据格式错误" toast. Results.Error and Results.Broken fall through with no branch, so the dialog closes and nothing else happens. The comment even documents this silence. The fix is to add branches for Error and Broken that post exception.message through defUI.toastEvent. That keeps failure reporting on the base view model's event channel rather than calling SomheToast directly. The format-error path stays as it is. I also update the comment to match.

The same silent-failure pattern exists in the upload code of HouseDetailViewModel and MineViewModel, so I apply the identical branches there for consistency. One edge case is an exception with a null message, which would post null. I should check how the toastEvent observer handles that. A test should confirm that an Error and a Broken result each post the exception's message and never call onResp, and that the dialog is still dismissed.